When the splash screen's app-open ad loads but the device then can't show it, the user is stuck on the splash and never reaches the app. Today only closing the ad moves them on. A failed show should also take the user onward, just as dismissing the ad does, so the app never hangs at launch.

In Splash, onAdLoaded hides the simpleBar progress view, stores the ad in appOpenAd, and attaches a FullScreenContentCallback before the ad is shown. That callback only overrides onAdDismissedFullScreenContent, which calls proceedToNextActivity(). If showing fails, the SDK calls onAdFailedToShowFullScreenContent instead. That method has no override, so nothing navigates. The progress bar is already gone by then, so the user sees a bare splash with no way forward. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) on the same callback and call proceedToNextActivity() there too. This needs the AdError import. I keep navigation on the existing callback rather than adding a timeout or a separate guard, because the callback is already the single place that moves the user on. I also update the comment to say that either closing or failing moves them on.

A test should load the splash with consent granted, serve an app-open ad, and make it fail to show. It should then assert that the next activity starts. A second case should check that dismissing the ad still proceeds.